The signed-in profile screen overrides and calls its framework methods through short, unclear names: a base class `d_2`, lifecycle overrides such as `E()`, `a(...)`, `d(...)` and `i()`, and helpers like `t()`, `n()`, `p()` and `s()`. Its Glide and EventBus calls use names of the same kind. Nobody can tell which lifecycle hook runs when, and the comments point at `E()`.

The screen should use the standard AndroidX Fragment, Glide and EventBus method names while behaving exactly as it does now. The other login and signup fragments are getting the same cleanup.

Right now YourProfileFragment extends `androidx.fragment.app.d_2`. Its work sits in overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)`, `E()` and `i()`. It reaches the context, activity and resources through `n()`, `p()` and `s()`. Two of its navigation handlers build transactions with `t().a().b(...).a(null).b()`. From what each call does, `E()` is the resume hook: it builds a UserProfileBody and refreshes from the network. `i()` is the destroy-view hook that unregisters from the bus. The creation override inflates the layout and registers. The code works, but every reader has to rebuild this mapping in their head, and the doc comments refer to `E()`.

I'm doing a one-to-one rename to the public names. The base class becomes `Fragment`. The overrides become `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume` and `onDestroyView`. `t()` becomes `getFragmentManager()`, and the transaction chain reads `beginTransaction().replace(...).addToBackStack(null).commit()`. `n()`, `p()` and `s()` become `getContext()`, `getActivity()` and `getResources()`, and `a(R.string...)` becomes `getString`. On the library side, `Glide.b` becomes `Glide.with`, and `RequestOptions().i()` becomes `circleCrop()`. `EventBus.a()` becomes `getDefault()`, with `d`, `a` and `c` becoming `post`, `register` and `unregister`.

I'm staying with `getFragmentManager()` and `getContext()` rather than moving to `getParentFragmentManager()` or `requireContext()`. Those would change failure behaviour, and this pass is meant to change names only. Every call site should resolve to the same underlying method it hits today.

A few details have to survive the rename exactly. The logout handler replaces the container with AccountSignInChoiceFragment and deliberately adds nothing to the back stack. Its comment now mentions `.addToBackStack(null)` instead of `.a(null)`, but the chain must still omit that step. The edit-profile and change-password transactions keep their tags, "accountEditYourProfileFragment" and "emailChangePasswordFragment", and keep their back-stack entry.

The two login-method switches must keep their current and different mappings. The display switch treats 0 as email, 2 as Instagram, 3 as Google and anything else as Facebook. The request switch treats 0 as email, 1 as facebook and 2 as instagram, and sends any other code as "gmail". The comments that said "in E()" now say "in onResume()". The rest of the refresh stays as is: the zero-delay Handler post, and FlagHolder(true) paired with FlagHolder(false) on both success and failure. In the network callback, setProfile still has to run before populateProfile.

Beyond this file, the other fragments in the login and signup flow need the same treatment. That includes EditYourInfoFragment, AccountSignInChoiceFragment and SignUpPasswordConfirmationFragment, which also touch their imports, for example `Fragment`, `RequestOptions`, `EventBus` and `Subscribe`. The imports and any subscriber annotations in this file probably need the same check so everything resolves against the real names. The rest of the project's fragments likely follow.

Tests should pin the behaviour. The fragment registers with EventBus when the view is created and unregisters in onDestroyView, so recreating the view registers again without an error. Resuming posts FlagHolder(true) and later FlagHolder(false) on both success and failure. The request sends "email", "facebook", "instagram" or "gmail" for the respective codes. The display shows the right label and icon for each code, with 1 falling through to Facebook. Gender shows an empty string for null or for values other than "M", "F" or "O". Logout leaves no back-stack entry, while the edit and change-password screens can be popped back.